The account info panel is hard to read and partly misleading. Its alignment arguments are bare numbers such as 1, 2, 16 and 20, so nobody can tell at a glance what anchors an actor. The design-size constants appear swapped in meaning: the panel's width comes from DESIGN_HEIGHT and its height from DESIGN_WIDTH. The screen reference is named `context`, which says nothing about its role. I want the panel to read honestly, with named alignments, width from width and height from height, and a clear name for the owning screen. Layout on screen must not move.

Today the panel keeps a `TabbedScreen` field and constructor parameter called `context`. Anonymous subclasses in the constructor, in the section builders and in `createHeader` reach `context.game.assets` for fonts, borders, strips, signs, buttons and the avatar. Every anchor is a raw libGDX alignment int. `getX(1)` and `getY(2)` position the border sprites. `setAlignment(16)` and `setAlignment(8)` align the stat labels. `setPosition(..., 20)` places the change-name button, and `setAlignment(1)` centers the error label. The content group's preferred width is `BaseScreen.DESIGN_HEIGHT * 0.9f`, its preferred height is `DESIGN_WIDTH` minus `context.loginPopup.getHeight()`, and it is positioned at `(DESIGN_HEIGHT / 2, DESIGN_WIDTH)` with alignment 2.

The underlying problem is naming, not arithmetic. The example values in the comments, 720 and 1280, show that the constant called `DESIGN_HEIGHT` holds the horizontal extent and `DESIGN_WIDTH` the vertical one. This is a portrait layout described with landscape names. Other screens, such as the shop panel's `contentHeight` computation, show the same inversion. So I expect `BaseScreen`'s constants to swap names across the project, though that file still needs a look. Once they swap, every use in this panel has to flip with them. `getPrefWidth` and the error label's width then read `DESIGN_WIDTH`, and `getPrefHeight` and the content's y position read `DESIGN_HEIGHT`. The numbers the panel computes stay identical; only the names become truthful. I will update the example comments to match.

For alignment I use `com.badlogic.gdx.utils.Align` and its named constants rather than local ints. Their values are center 1, top 2, bottom 4, left 8, right 16, and bottomRight 20 for bottom|right. That makes the swap a pure rename: `getX(Align.center)`, `getY(Align.top)`, `Align.right` and `Align.left` on the labels, and `Align.bottomRight` for the change-name button. I must get the 20 right, because it is the one combined flag, and reading it as plain right would silently shift the button.

Renaming `context` to `host` touches the field, the constructor parameter, the `createHeader` parameter and every captured use inside anonymous classes. In `createHeader` the parameter still shadows the field, and both refer to the same screen, so behavior is unchanged. The same applies in the constructor, where the inner `getPrefHeight` captures the effectively final parameter. The popup dialog call and the platform event name (`getScreenType()` plus "_btn_rename_dialog_open") just take `host` now. The height calculation reads `host.header.getHeight()` in place of `loginPopup`. That assumes `TabbedScreen`'s field is being renamed too, which I need to confirm there. A few comments still mention `context` and `context.loginPopup`, and I should review them so they do not mislead. The bonus screen and tournament result screen get the same kind of renaming and `Align` cleanup, so the project stays consistent.

Edge cases are few. The constructor relies on `host.header` being non-null whenever `getPrefHeight()` runs, including during spacing in the constructor. Only the name of that dependency changes. The error path, which removes sections and centers a wrapped label, keeps its 0.7 width factor and center alignment.

A test should pin the layout numerically. For a given design size it should check that the content's preferred width is 90% of the horizontal extent, that its preferred height is the vertical extent minus the header height, and that the content is top-centered. It should also check that the change-name button's bottom-right corner sits 20 units left of the header's right edge at its vertical center, and that the stat labels keep right and left alignment. Comparing these against values captured before the rename would show nothing moved.